The protobuf message class for the device state (lock, door sensor, Nuki state, enabled flag, trigger state, count, payload) is hard to read. Its serialization, size computation, hash code and parse-failure handling use meaningless local names such as z, i, size2, size3, e2 and e3. Anyone reviewing or maintaining the wire-format logic has to trace each variable back to its field to see what it holds. The wanted outcome is that these locals carry names saying what they hold, with serialization output, computed sizes, hashes and thrown exceptions staying exactly as they are now.

Today writeTo, getSerializedSize and hashCode in DeviceState2 copy fields into locals with opaque names. writeTo reads enabled_ into a boolean z and count_ into an int i, then writes field 4 as a bool and field 6 as a uint32 when they are non-default. getSerializedSize keeps the memoized value in size, builds the running total in size2, and stores the final sum with unknown fields in size3. hashCode reads memoizedHashCode into i. In the parser's catch chain, three exceptions are named e, e2 and e3, though each lives only inside its own catch block.

Nothing behaves wrongly. The cost is in reading: size meaning "the cached value" and size2 meaning "the real running size" is misleading, and z or i tell a reader nothing about which proto field is being handled. The comments already explain the invariants, for example that the fields skipped must match between writeTo and getSerializedSize, or that 0 means an uncomputed hash. Those comments are easier to check against names like enabled, count and serializedSize.

My plan is a pure rename. In writeTo and getSerializedSize I use enabled and count for the locals. In getSerializedSize I use memoizedSize for the cached read, size for the accumulator, and serializedSize for the total that is stored back into this.memoizedSize and returned. In hashCode I use memoizedHash. In the catch clauses, every exception can be named e, since the scopes don't overlap and Java allows it. I could instead drop the locals and read the fields directly, which would be simpler. But the local copy avoids a second field read, and keeping the structure unchanged makes this clearly a no-op change. So I keep the locals and only rename them.

There is one thing to watch in getSerializedSize. The name memoizedSize shadows the field of the same name, so the store must stay this.memoizedSize, which it already is. The return must be serializedSize, not the cached local. The control flow stays the same: the cached value returns early when it is not -1, the first enum contributes "0 + computeEnumSize", and the later fields add with +=. In writeTo, count is still written with writeUInt32. The comment about negative values taking 5 bytes still applies, because the variable's type and value do not change. In the catch chain, the InvalidProtocolBufferException handler above is also named e. Each catch parameter is scoped to its own block, so reusing the name compiles.

No other file needs to change, since all the renamed names are locals or catch parameters. Nothing public, such as a method signature or the field names, is affected. Other generated message classes in the project probably use the same naming pattern and could get the same cleanup later, but that is outside this task.

For tests, existing serialization round-trips should pass unchanged. A test worth having builds a message with every field non-default, including a negative count and a non-empty payload. It should assert that getSerializedSize equals toByteArray().length, that a second call returns the same memoized value, and that parseFrom gives back an equal message with the same hashCode. It should also check that parsing truncated bytes throws InvalidProtocolBufferException with an unfinished message attached.